The watch face's startup working-hours defaults (work start, work length, lunch time and length, and which weekdays count as work days) are hard-coded as bare numbers and string literals inside the drawer. The weekday flags come from comparing fixed strings with each other, which is hard to read. The shared defaults kept elsewhere in the project can then drift from what the face shows before the user changes anything. The drawer should take its startup defaults from that one shared source, so the face and the settings agree. Drawing output must stay exactly as it is.

Today `setupWorkingHoursOnStartup` in `NineToFiveDrawer` assigns literals: work starts at 9:00, lasts 8 hours and 0 minutes, lunch is at 13:00 for 25 minutes. `weekDays` is built by comparing string literals with each other, such as "WORK_WEEK_MON_ON" against "WORK_WEEK_MON_ON". Those comparisons are constant, so Monday to Friday come out true and Saturday and Sunday false. The array is indexed by `Calendar.DAY_OF_WEEK`, so slot 0 is a filler set to true. Then `setupWorkingHours()` runs. None of this is tied to the defaults the rest of the app uses. It is probably just a copy of them, and nothing would flag a change made in only one place.

I want the drawer to read the same named defaults from `BeltavelConst`: `WORK_HOUR_START_H_DEFAULT`, `WORK_HOURS_M_DEFAULT`, `LUNCH_LENGTH_DEFAULT` and the rest. Each day's flag should be `WORK_WEEK_xxx_DEFAULT.equals(WORK_WEEK_xxx_ON)`. That keeps the existing idea that a day is on when its default equals its ON value, but uses real constants and not literals that only look like keys. I could collapse the array into plain booleans, since the literal comparisons are fixed anyway. But then the startup state would stop following the shared defaults, and following them is the point. I still need to check that `BeltavelConst` holds these names, probably with the values 9, 0, 8, 0, 13, 0 and 25 and with Saturday and Sunday defaulting to their OFF values. Otherwise this would quietly change what the face draws on first launch. I will rewrite the comment to state that Monday to Friday are on and the weekend is off.

For edge cases: calling `.equals` on the DEFAULT constant throws if that constant is null, so I should confirm every `WORK_WEEK_*_DEFAULT` is a non-null string. The array must keep eight entries and its order, Sunday at index 1 through Saturday at index 7. Slot 0 stays true because nothing reads it.

While I am in this file I will clean up some things that do not change behaviour. The tick loops in both draw paths use `x2`, `y2`, `x9`, `y9` for the two ends of each tick, which tells a reader nothing. I will rename them `innerX`/`innerY` and `outerX`/`outerY`, because the first pair is scaled by the shorter inner distance and the second by `tickDist2`. The shadow offset multiplies `_ax` and `_ay` by 1, which does nothing, so I will drop that. The `+ 1` on `shadowY` stays, and the existing comment explains why. The date line calls `.toString()` on what `SimpleDateFormat.format` already returns as a String, so that call goes too. In `BeltavelWatchFaceDrawer`, `secRot`, `minRot` and `hrRot` multiply by a typed-out float literal of π. `(float) Math.PI` rounds to the same float, so the rotations stay identical and the intent is clearer.

Nothing else needs to change: the import of `BeltavelConst` is the only new dependency here. I should still look at whether other drawers hard-code these defaults the same way. Cleaning those up would be separate work.

A test should check that after startup the drawer's work start, work length, lunch time and lunch length equal the `BeltavelConst` defaults. It should also check that `weekDays` has length 8, Monday to Friday true and Sunday and Saturday false under the current defaults. A second case, where a default is flipped, would show the drawer follows the shared value. For the refactors, a rendering comparison of the tick, shadow and date drawing before and after would pin down that the output is unchanged, and a check that the rotation values for a fixed time match what the literal gave.